In the add-transaction sheet, the expense/income segmented buttons have no visible labels, so users cannot tell which one they are choosing. They should read "Dépense" and "Recette". The amount field should also match how `MoneyField` is called on the other screens.

The sheet's two `SegmentedButton`s pass empty `label = { }` lambdas. They still toggle `type`, and choosing income still clears `categoryPick`, but they show no text, so the choice is invisible to the user. I'll put `Text("Dépense")` and `Text("Recette")` in the labels. The order stays as it is, expense at index 0 and income at index 1 of 2.

The `MoneyField` call uses `onChange` and `contentDescription`. Another screen now calls it with `onTextChange`, and two screens pass a `title`, so its parameters appear to have settled on `text`/`onTextChange`/`title`. I'll switch this call to `onTextChange` and drop `contentDescription`. I'm not adding a `title` here; I still need to check in `MoneyField` whether it has a default.

The `DropdownField` call below still uses `onChange`. Elsewhere it is called with `onSelect`, so that call probably needs a look too. A UI test should check that both button labels render and that tapping "Recette" hides the category picker.